The message translation language settings screen loses the user's state in three ways. If the language list refreshes while a search query is typed in, every language shows again even though the query is still in the field. After a screen rotation, a language the user just picked can be replaced by the stored value. And when the screen opens before the list has loaded, it does not scroll to the selected language once the entries appear. The screen should keep the filter, keep the user's pick across rotation, and bring the current selection into view.

Today, when the list is rebuilt for a new voicemailAwareTranslationMode, the post callback calls updateLanguagesToDisplay(completeLanguageList). That puts back every entry and discards whatever filterLanguageList last applied. The fragment does not record the query anywhere, so the refresh has nothing to re-apply. I'll store the last query in a private field, set at the top of filterLanguageList, and have the refresh call filterLanguageList with it. A blank query already falls back to the full list, so an empty initial value behaves as before. This keeps a single filtering path rather than copying the prefix-match logic into the refresh code.

The selection bug comes from LaunchedEffect(initialLanguageCode). It runs on first composition and again after every configuration change, even when the stored code has not changed. Each run clears hasUserSelectedLanguage and can overwrite selectedLanguageCode, so the user's rememberSaveable choice is lost on rotation. I'll keep the last code synced from the ViewModel in a rememberSaveable, initialised to initialLanguageCode, and return early while it still matches. Only a real external change then resets the flag and re-syncs. On first composition the stored value equals the incoming code, so the effect does nothing there, which is right because the selection starts from that same code anyway.

For scrolling, languages is a snapshot state list whose identity never changes. clear and addAll recompose the LazyColumn but never re-key LaunchedEffect(languages), so the scroll to the selected index happens at most once, possibly against an empty list. Adding languages.isEmpty() as a second key reruns the effect when the list goes from empty to filled. That covers the initial load, but a clear and addAll that never shows an empty state probably won't retrigger it, which seems fine. Tests should check that a mode change with an active query keeps the filtered entries, that a rotation keeps a user-chosen language, and that the list scrolls to the selection once it loads.